The grocery home in the landing's Groceries tab needs the small grocery product card, the item_card_2 layout, to inflate through data binding. Today the binder mapper has no entry for that layout or its root tag, so those cards cannot get a binding. Product cards, with prices such as deals, have to render.

The legacy binder mapper resolves a binding by comparing the layout id and the view's root tag string. It also maps a tag back to a layout id through a chain of string checks that ends by falling back to activity_landing_list, or 0. item_card_2 appears in neither place. A lookup for it returns null from the first method and 0 from the tag lookup. The holder that inflates the card probably fails or gets no binding, so the grocery rows never appear.

I am adding one branch to each method, following the pattern the entries already use: layout R.layout.item_card_2 with tag "layout/item_card_2_0" maps to ItemCardBinding2Impl, and that tag maps back to R.layout.item_card_2. The binding declares no variables, so the holder fills the views itself. Both checks must match exactly, or a view with a stale tag will still return null. A Robolectric test that scrolls the Groceries tab and sees the deals prices should cover this.